The hot-city screen's setup is hard to follow and points at the wrong data. It reads its repository through a property of the shared city view model that is private there and holds the weather repository, not the city one. It also builds the hot-city stream, the delayed loading indicator, the click handling and the selection observer through small wrappers whose purpose is unclear. I want the screen to load its hot cities straight from the city repository, show the loading popup one second after the view is set up, and keep its click and selection behaviour.

Right now the fragment takes `cityViewModel.lazyValue.value` as its repository. In `CityViewModel` that property is private and lazily returns `ReposProvider.weatherRepository.value`, so the fragment is reaching into another class's private state for a repository that does not serve cities. It then wraps `HotCityFlow(repository, null)` in a `TransformingFlow`, applies `flowOn(Dispatchers.IO)`, and wraps the result in a second `TransformingFlow`. The pending task comes from `PendingTaskFactory(this, 0)` and is posted wrapped in `TaskRunnable(pendingTask, 24)`. The click registration goes through `d_2(LambdaDispatcher(this, 21), 4)`, and the selection observer goes through `SelectionCallback(selectionHand, this, 20)`. What `d_2` is meant to be is unclear from its name.

I will take the repository from `ReposProvider.cityRepository.value` and build the stream from its `getHotCities()`, moved to IO and wrapped in a single `TransformingFlow`. That removes the inner wrapper and the dependency on view-model internals. I am not adding a public getter to `CityViewModel`, because that property is the weather repository and would still be wrong. The pending task becomes a plain lazy `Runnable` that calls `LoadingDialogHelper.showFragmentLoadingPopup(this)`, and I post it directly with the same 1000 ms delay. The click config becomes a typed `ClickConfig<City>` around `ViewActionHandler(this, 21)` with the same `4`. The observer uses `LambdaDispatcher(selectionHand, this, 20)`. The dispatcher codes need to stay aligned with whatever those handlers branch on, so I will check them.

The collected value probably does not come out of `TransformingFlow` typed as `List<Any?>`, so I cast it before `submitList`. It is an unchecked cast, and I need to confirm that `getHotCities()` really emits a list. Collection still runs under `repeatOnLifecycle(Lifecycle.State.CREATED)`, so each restart resubmits the whole list, as the existing comment says. The imports for the old helpers go, and the new ones come in.

A test should pin down four things. The adapter receives the city repository's hot-city list. The loading popup appears after the 1000 ms delay and not before it. Tapping a cell still reaches handler code 21. Changes to `selectedCitiesData` still update the selection through code 20.